After taking a photo with the camera, the result handling always assumes the capture file on external storage exists. When the camera app instead returns the image through the result intent, that path is never used. A null intent can also crash the activity. Camera pictures should load either way.

In onActivityResult, the branch for requestCode 2 always builds a Uri from the fixed path .tmpb/capture.jpg under external storage. Uri.fromFile never returns null, so the guard "uri == null && data.getExtras() != null" can never be true. The UriUtil.getUri route and the PIPActivity route after it are dead. If the camera app ignored the output path and returned the image in the intent instead, we would pass a Uri to a file that isn't there.

The fix is to build the Uri only when captureFile.exists() and to leave it null otherwise. That lets the existing intent-based path take over. Once that path is reachable, data itself can be null, for example when the camera wrote nothing and returned no intent. So the guard has to check data != null before calling getExtras().

I'd rather keep the existing structure than rework it, so the file stays the preferred source. Code after this block probably needs checking to make sure it handles a null uri.

Tests should cover three cases: the file exists, the file is absent but data carries extras, and both the file and data are missing.